The ad launcher class uses names that make it hard to read and maintain. The field that decides whether a failed ad load still opens the pending screen is written in capitalized form, `LaunchAfterAd`, like a type, and it shadows a parameter of the same spelling. The extras parameters are called things like `stringIneedToAddInMyIntent` and `stringIneedForDevices`, which say nothing about what they carry. I want these renamed to ordinary Java names that describe their meaning, consistent with the other ad provider and the list screens. Behavior and the intent extra keys must stay exactly as they are.

Right now `AdLauncher` keeps a `Boolean LaunchAfterAd` field, defaulting to false, that the ad callback reads before starting the stored `intent` and showing the "Setting Up Your Remote..." progress dialog. Both `launchActivityWithExtras` and `launchActivity` take a parameter also called `LaunchAfterAd`. They assign it to the field through `this.` and clear it to false on the path where the interstitial is not loaded. The string parameters, `stringIneedToAddInMyIntent` and `stringIneedForDevices`, end up under the extras "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". Callers in the list screens pass the clicked brand name and a device type such as "StreamingMedia" or "SoundBar". So the parameters really are a brand and a device.

The cleanup is a rename and nothing else. The field and the parameter become `launchAfterAd`, which matches the lowerCamel name `AdProviderOne` already uses. In `launchActivityWithExtras` the strings become `brand` and `device`. In `launchActivity` the single string becomes `selectedRemote`, matching the parameter name in `AdProviderOne`'s `launchActivity` overload. I am keeping the field and the parameter under the same name, so every assignment must keep `this.launchAfterAd` on the left. Otherwise the parameter would assign to itself and the field would never change. Inside the anonymous ad listener the bare `launchAfterAd` read still refers to the field, because no local with that name is in scope there. I considered renaming the extra keys too, but the target activities probably read "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". Changing them would break those activities, so the keys stay as string literals untouched.

There is a lot to touch alongside this. The list screens rename `connectionMode`, `irLauncher`, `networkLauncher`, `Name` and `Name2` in the same spirit, and `DvdRemote` renames its `Email` intent. Those are local and field renames inside each screen. Because the method names and argument order of `launchActivityWithExtras` and `launchActivity` stay the same, callers need no signature changes. Other call sites across the project probably still deserve a look so the naming stays consistent, but no caller can break, since only the parameter names change.

A test should confirm behavior is identical. In both methods, when `SplashActivity.initialized` and `launched` are true, the intent starts immediately. When the ad is not loaded, the flag is forced to false and the activity starts with the dialog. When the ad is shown and later fails, the activity starts only if the caller passed true. It should also check that the extras under both keys carry the passed brand and device values.